Backing up virtual machines through a vCenter, ESX or ESXi connection (the web service at /sdk) finds nothing today: the connection lists no .vmx files, so a backup set on such a host has no VMs to work on. Only the snapshot, change-tracking and permission parts of the connection are usable. A vSphere host reached this way should show its VMs' .vmx files, take and remove backup snapshots, optionally quiesce guest applications, power VMs on and off, and read the VMs' datastore files, the same way a backup already does with other host connections.

Right now the connection opens a ServiceInstance on the host's /sdk URL, keeps its VMs in the vms map of VCenterVm, and has helpers for backup snapshots and changed block tracking. Its getVmxFiles, though, returns an empty list, and the class comment says plainly that no datastore files are read through it. The generic VM backup flow asks the HostConnection for .vmx files, snapshots, power state and file contents, so on a vSphere host it gets nothing. To fix that, the connection has to answer all of those questions from the web service.

For naming I'll use the form the host itself uses, /vmfs/volumes/{datastore}/{path}. Each VM's config.files.vmPathName comes as "[datastore1] web1/web1.vmx", and a small toPath turns that into the volumes path. It returns null when the string doesn't start with "[" or has no "]" after at least one character, and VMs with a null config or files are skipped. I'll cache one VmxFile per path in insertion order and record which VCenterVm it belongs to, so the snapshot and power calls can find the managed object again. getVmxFile(vmId) rebuilds the list when it misses. Both methods are synchronized because they share those maps.

For reading files I'll go over the host's datastore file access, /folder/{path}?dcPath=&dsName=, rather than a separate transfer mechanism. It is plain HTTPS on the same base URL as the web service, and the login's session cookie from getSessionStr() authorizes it. Each path segment is URL-encoded with "+" turned into %20, and the datastore name goes into dsName. Certificate handling follows what ServiceInstance is already told to do with its ignoreCert argument. Any answer other than 200 becomes an IOException naming the code and the path, and a path outside /vmfs/volumes/ is refused outright. dcPath needs the datacenter name, so I walk up from a VM's parent to the first Datacenter and cache the result. When there isn't one, as on a standalone ESX or when no VMs are known, I fall back to "ha-datacenter". For listing a folder I'll use the VMs' layoutEx file lists filtered to that exact parent folder. That avoids starting datastore browser search tasks, and it covers the files a VM backup actually cares about.

The remaining operations map onto the web service directly. createSnapshot calls the existing createVmSnapshot with the snapshot name and description plus an appAware flag, set through a setter, which asks for a quiesced snapshot. hasSnapshot and deleteSnapshot delegate the same way. isPoweredOn reads the runtime power state. Power on and off run powerOnVM_Task(null) or powerOffVM_Task and wait for the task to finish. A task that doesn't end in SUCCESS is a failure, and any failure on power-on is raised as VmPowerOnException so callers can tell it apart.

Some edge behaviour to keep deliberate. getFileSize and getLastModified return 0 when the HEAD request fails. canRead is just a HEAD request that succeeds or doesn't. readLines decodes the file as UTF-8. The VMs' files are looked up by their exact paths, so the path returned for a VM's .vmx must be the same one the VmxFile was created with.

Elsewhere, HostConnection probably needs to declare these overridable methods, including openInputStream, readLines, listFiles and canRead. That still needs a look. The code that builds a VCenterConnection should pass the application-aware setting through the setter. Tests should pin down the toPath conversion, including malformed input. They should check the URL built for a path with spaces and the dcPath fallback, that listFiles returns only direct children without duplicates, and that a failed power-on surfaces as VmPowerOnException.